In the SDMFamilyPartsEventHandler code that writes "Item To PLM Item Entity" rows, each loop over XML nodes keeps two handles to the same node: one cast to Element and a second untyped Node copy. The duplicates are unclear, make readers wonder whether they point at different nodes, and add noise to already long methods. The loops should use a single handle per node, with behaviour left exactly as it is.

Two loops carry a redundant variable. In the item loop, itemNodes.item(i) is fetched twice: once cast to Element as itemNodeElement, used to read TargetClass, and once kept as the Node itemNodeitem, passed to insertIntoItemToPLMEntityClass. In the attribute loop, itemAttrNodes.item(j) is likewise stored as both itemAttrElement and itemAttrElementcomp, and only the "Item Ptr" branch uses the second, to call getChildNodes. Each pair refers to the same DOM node, so the extra names carry no meaning. I will drop itemNodeitem and itemAttrElementcomp and use the Element variables in their places.

Passing itemNodeElement to insertIntoItemToPLMEntityClass should compile, because an Element is a Node. I still need to check the method's parameter type, and whether any overload would now be chosen instead. getChildNodes behaves the same on the Element reference, since it is the same node. The only behavioural question is the cast itself, and it already runs on every iteration before the Node copy is used, so a non-element node would have failed there before too. Nothing outside these two loops refers to the removed names, so nothing else should need to change. A test should feed an XML document with an "Item To PLM Item Entity" item holding an "Item Ptr" attribute with child nodes, and confirm that the same rows and lookup criteria come out as before.